The error deserializers, such as ThrottlingExceptionDeserializer, copy call.response into a local variable called response. That variable is used exactly once, to read the Retry-After header. It adds noise and varies from deserializer to deserializer. The deserializers should read the header from the call directly and keep their current behavior.

Today deserialize assigns call.response to a local val response and uses it for one lookup only, response.headers["Retry-After"]. The lookup result goes through toInt() and into builder.retryAfterSeconds. The variable does no work, so I drop it and read call.response.headers inline. Keeping the local, or pulling the header read into a shared helper, would save nothing for a single use. The other deserializers, for example the InternalServerErrorException one, get the same change so they all read the header the same way.

Behavior must stay exactly the same. A missing header still leaves retryAfterSeconds null. A non-numeric value still makes toInt throw NumberFormatException. A null payload still skips body parsing, leaving context, message, quotaCode and serviceCode unset. Tests should pin down three cases: a present numeric Retry-After, an absent header giving null, and a null payload leaving the body fields unset.